OptionalValue cannot test its held value against a condition, ask whether it holds true, or run a side effect while staying in a chain. Callers must unwrap it and check for null themselves. Add these operations so call sites can stay fluent and null-safe.

OptionalValue wraps a possibly-null value, with equality and hashCode delegating to Objects on that value, and it already has ifPresent. What it lacks is three small operations. The first maps a predicate onto the value and gives back an OptionalValue<Boolean>, so that "no value" stays distinct from "false". The second answers true only for a present Boolean.TRUE. The third runs a consumer and hands back the same instance so a chain can continue. Probably the new callers will combine them, for example evaluating whether a key store has data and then checking that answer. I build the consumer step on the existing ifPresent so the null handling lives in one place. Whether it is right to return this rather than a new instance still needs a look at how callers chain.

For edge cases, evaluate must not call the predicate when the value is null. It should return empty, not false. isTrue should come out false for an empty optional, for Boolean.FALSE, and for any value that is not a Boolean. The consumer step must skip the action when the value is empty and must return the same instance in both cases.

Tests should pin down four things. Evaluate on an empty optional stays empty and never invokes the predicate. Evaluate on a present value carries the predicate's result. isTrue returns true only for a present Boolean.TRUE. The consumer step runs exactly once when a value is present, never when empty, and returns the same instance.